In the cloud-image picker reached from adding a VIP, opening the "全部设备" device menu for a store with no face (知客宝) device of its own gives the user no clear answer. The app should say "该门店暂无知客宝设备" and leave the face list usable, so picking still works.

When the VIP add flow reaches CloudImgActivity through "云端图片", it shows the store's faces, and "全部设备" is the way to narrow them by device. For 静安广场, which owns no 知客宝 device, I still need to check what the menu does today. Probably it opens empty or does nothing. Either way the user cannot tell whether the list failed to load or there is simply nothing to pick. Other stores may have face devices, but this store has none "of its own", so the check must use the current store's devices only.

I keep the "全部设备" entry visible rather than hiding or disabling it. A fixed entry point is less confusing, and a short toast explains the empty case. The device lookup is probably asynchronous, so the test clicks the entry and then waits until ShadowToast reports exactly "该门店暂无知客宝设备". The toast must not clear or filter the face list. The test goes on to tap today's 15:00:00 row and asserts that the picker finishes, which pins both the message and that selection still works afterwards.